The video player's controls register a new listener on the ExoPlayer every time the composable recomposes, and those listeners are never removed. Over a playback session they pile up. They keep writing to stale Compose state and keep the old UI reachable after the screen goes away. The player should have exactly one active listener per player for as long as the controls are shown.

Right now VideoPlayerView calls player.addListener directly in the composable body, with an anonymous Player.Listener. That listener copies isPlaying, totalDuration, currentTime and currentVolume into remembered state. The body reruns on every recomposition, and the state writes themselves trigger recompositions. So each pass adds another listener, and nothing ever calls removeListener. The duplicates all do the same work on every event. They hold references to the composition's state objects even after the view leaves, and the player outlives the view, so this probably leaks.

I'll wrap the registration in DisposableEffect keyed on player. I build the listener object once inside the effect, add it, and remove that same instance in onDispose. A LaunchedEffect or a remember-based approach wouldn't give me a clean teardown hook, which is why DisposableEffect fits. Keying on player means a swapped player gets its listener moved over correctly. The listener body stays as it is, including clamping negative duration and position to zero. A test should check that the player's listener count stays at one across recompositions, and that it drops to zero once the composable leaves the composition.